When the test trip generator gets a trip of type OTHER, it sends it through the default branch, so the trip is marked as a driving trip with the driver as user. OTHER trips should instead come out as non-driving, with no specific vehicle type assigned. That way generated test data reflects what such trips really are.

In TestTripGenerator, a `when` on UserTripType fills in estimatedDriveInfo. The branch just above the default sets the bicycle case to GallevoUserMode.DRIVER, GallevoDriveType.NON_DRIVING and VehicleType.BICYCLE. The `else` branch sets DRIVER with GallevoDriveType.DRIVE and catches every type that has no branch of its own. OTHER is one of those, so it is treated as a car trip. Anything that counts or classifies driving trips from this generator would therefore count OTHER trips wrongly.

I'll add an explicit OTHER branch that copies the bicycle pattern: DRIVER user mode, NON_DRIVING drive type, and VehicleType.UNKNOWN, because OTHER says nothing about the vehicle. Changing `else` itself would also alter any other unmatched types, so a dedicated branch is narrower. The branch has to sit before `else` to take effect. A test should generate an OTHER trip and check all three fields. It should also check that a type still handled by `else` keeps DRIVE.